The barcode item view, and the other canvas item views and the draw view alongside it, still reach shared state through Java-style getter calls: `getMirrorItemView()`, `isFromBean()`, `getImportExcelListener()` and `Text.getTextMaps()`. Elsewhere the code reads these as Kotlin properties, so the style is mixed, and where the declarations are plain Kotlin properties these call forms may not even compile. The item views should read this state as properties throughout. Barcode behaviour must stay exactly as it is: field-name normalisation, default sizing, mirror syncing, error display and Excel import refresh.

BarcodeItemView reaches shared state in six places through getter calls. The builder looks up `Text.getTextMaps()[itemModule.fieldName]` to set `field_name` before the rewrite to ONE_CODE. `createBarcodeCode` checks `isFromBean()` to decide whether to apply the 20 x 10 mm default layout. `toSaveBean`, `updateMirrorAttribute` and the error-display path go through `getMirrorItemView()`. The import path ends with `getImportExcelListener()?.updateWithExcelData()`. The sibling views, TextItemView, FlowItemView and TimeItemView, and IxlebexDrawView have the same pattern with `setItemType`, `getTextView`, `getMDrawCanvas`, `setActualLeftMargin` and similar calls.

The cause is probably that these members are declared, or are being declared, as Kotlin properties. From Kotlin, such a property has to be read by name, not through a synthesized `getX()`. So the fix is to use property syntax at every call site: `mirrorItemView`, `isFromBean`, `importExcelListener` and `Text.textMaps`. I don't want to add Java-style accessor functions to the base class to keep the old calls working. That would leave two names for each piece of state and keep the mixed style that is the problem in the first place. Nullability has to stay the same. `mirrorItemView` and `importExcelListener` are still used with `?.`, and the `?.fledName ?: ""` fallback on the text map lookup remains, so an unknown key still maps to "" and is then rewritten to ONE_CODE.

Nothing here should change behaviour, so the edge cases are about keeping semantics. A missing mirror value still falls back to `placeHolderContent`. An exception while reading the mirror still keeps the value from `toBean`. The mirror still gets the same `showError`/`showErrorText` state. A bean-built view still keeps its size. I still need to check that `isFromBean` really is a Boolean property named exactly that, and that `Text.textMaps` returns the same map as before, with no copy or lazily rebuilt version. Other callers of these members in files I'm not touching also need a sweep.

Tests should pin down four things. First, a BarcodeItemView built from a bean with a non-ONE_CODE or unknown `fieldName` ends up with ONE_CODE. Second, a new barcode view starts at the 20 x 10 mm layout before the minimums are applied. Third, `toSaveBean` on a mirror item takes the mirror's value, or the placeholder when the mirror has none. Fourth, updating content triggers the import listener's `updateWithExcelData`.